Other code, such as extension functions, helpers split into separate files or instrumented tests, cannot reach parts of WalletActivity's state: binding, selectedIndex and rechargePriceList. The same applies to similar activities and views. These members should be readable and settable from outside the class, so that logic around the screen can move out of it.

In WalletActivity, binding, selectedIndex and rechargePriceList are private right now. Only code inside the class body can touch the view binding, the index of the preselected recharge item, or the backing list of RechargePriceBean. The comment on selectedIndex says it indexes rechargePriceList, not oncePayProducts, and starts at 0 because the first item is preselected. Outside code that reads it has to keep that meaning. The same pattern appears in PlayGameActivity, BfpSceneActivity and VerificationCodeInputView, so this is probably one sweep across several classes.

I would rather drop the private modifier than add getters or wrapper accessors. Kotlin properties already give that access, and the rest of the sweep does the same. I leave listAdapter, autoSelectedProduct and the flow flags private, because nothing yet needs them. rechargePriceList becomes exposed as a mutable list, so outside writers must keep the adapter in sync. A test should check that outside code can read binding once the view is set up, and that selectedIndex still starts at 0.